The type-job tests carry internal tracking codes in their method names (n19_, n20_, n21_, n22_), and the class comment repeats them (N19, N20, N21). These codes mean nothing to anyone reading the tests or a failure report. The test names and the class comment should describe behaviour in plain words, so the suite reads clearly to anyone who does not know the numbering.

TypeJobsTest is a Robolectric test built on AppDriver. Its four test methods start with prefixes such as n19_newTypeExistingTypeAndNameClash and n22_typeLibrarySaveClearLoadDelete, and the class Javadoc notes N19, N20 and N21 in brackets after each feature area. Each name already describes its scenario after the prefix, so the prefix adds nothing except a link to some external numbering. I drop the prefixes and the bracketed codes. I keep the descriptive remainder of each name and leave the test bodies alone. That way nothing changes at runtime: JUnit finds tests through @Test and not through names, and the assertions stay the same.

The comment never mentions N22 even though a test carries that prefix. Once the codes are gone that mismatch goes too. The same scheme probably appears in other test classes, so I want to grep the test sources for similar n<number>_ prefixes and N-codes in comments and clean them up the same way for consistency. I also need to check that no test filter, build script or suite definition selects these methods by their old names, because renaming would silently drop them from such a selection. No new test is needed. The check is that the suite still compiles and the same four tests run and pass under their new names.